The room data class is named RoomInfo3. The name says nothing about what the class holds, and the trailing digit suggests other variants exist. Anyone reading the share popup, the KTV controllers or the room fragments has to look the class up to learn what it is. Give it a descriptive name across the codebase, with no change in behaviour.

RoomInfo3 is the object RoomCore hands out for the current room. ShareRoomPopup keeps one in its roomInfo field. bindRoom stores it along with the share type, and sendShare reads it to build the invite, doing nothing while it is null. showAt passes it through to bindRoom. The same type appears in the RoomStatus interface's updateRoom, in its implementers PkPresenter and SingPlaybackController, in MsgHostFragment's abstract showRoomInfo and updateRankInfo, and in MyKRoomFragment's observers and adapter casts. Several callers also construct it just to set a rid and call enterRoom. I'm renaming it to RoomProfile, which says it is the profile of a room.

This has to be a pure rename applied at every use at once. Java and Kotlin references both break if any are missed, and so do the `as` casts in the adapter listeners. Those casts sit inside try blocks that swallow Throwable, but a stale class name there would fail visibly at compile time rather than silently. I'll leave field names such as roomInfo, and all logic, untouched, including the game-type mapping in sendShare and the collectCount == 1 check. Reflection, serialization or JSON mapping that keys on the class name still needs a look, since renaming could change parsed output. Files beyond these need the same update. A test should confirm the project builds and that sharing, entering a room by rid, and the VIP room list behave as before.